The function-reference classes for the customer delivery worklist, such as LoadMoreCollectionsReference, and the payment QR one do not compile. They should build cleanly and keep working as callable references, still forwarding each call to the same coordinator operation with the same arguments.

Each class extends FunctionReferenceImpl and also implements a Kotlin function type, here () -> Unit. Its invoke calls the target, loadMoreCollections, as a plain top-level function and passes receiver cast to CustomerDeliveryWorklistCoordinator as the first argument. The descriptor comment in one sibling class, SubmitCollectionReference, says the target is an extension on the coordinator. Kotlin will not let a caller pass an extension receiver as an ordinary argument, so that call does not resolve. There is a second error. The Java reference base implements the raw Function type, which Kotlin reads as Function<Any?>. The class's own supertype needs Function<Unit>, so the compiler reports inconsistent type parameter values.

I call the target with extension syntax on the cast receiver. I also suppress INCONSISTENT_TYPE_PARAMETER_VALUES with a comment that explains the raw type. Replacing the classes with lambdas or bound references would also compile. But that would drop the FunctionReferenceImpl base and the name, signature and owner it carries, and callers probably rely on that base for equality or reflection, so I keep it. The suppression goes into every sibling reference class, and the extension call goes into the delivery worklist ones. A test should check that invoke reaches the extension on the stored coordinator and passes its arguments through unchanged.